`Companion.findFragmentActivity` is declared to return an `ActivityHost` and casts to it, even though it checks for `FragmentActivity`. It should return the `FragmentActivity` it actually found, so callers get the real AndroidX type. The surrounding code is moving to AndroidX types as well.

Right now `findFragmentActivity` resolves the activity through `findActivity(context)`. It tests `instanceof FragmentActivity`, then casts the result to `ActivityHost`, imported from `CacheScope.activity`. Nothing shown ties those two types together, so the check and the cast probably disagree, and the cast may fail at runtime. It also hands callers a type that is unclear and unrelated to what was tested. Other files are already making the same move: `MutableLiveData`, `Fragment`, `DataBinderMapper`, and `CoroutineScope` now come from their real libraries. So the clean fix is to return and cast to `FragmentActivity` and drop the `ActivityHost` import. I won't add an adapter or keep both types around.

The null path stays the same. A context that resolves to a non-fragment activity, or to no activity at all, still gets null. I still need to look at callers that take the result as `ActivityHost` and move them to `FragmentActivity`. A test should check that a `FragmentActivity` context returns that same instance, and that a plain `Activity` returns null.